Every upload request class in the open API SDK returns its API version as a literal "1.0". When one device type's interface is versioned separately, each class has to be found and edited by hand. Each request type's version should be defined centrally and maintainable per request type.

Right now IntrusionDetectorLiveDataUploadRequest.getApiVersion() returns the literal "1.0". The same literal appears in the other upload requests as well, including the env monitor, water meter, smoke detector, concrete temp, rain recovery, security check and process task requests. Nothing ties these values together. Nothing lets me bump one interface's version without hunting down the right class.

I'll give each request type its own named version in IbuildOpenConstants.OpenApiVersion, for example INTRUSION_DETECTOR_VERSION. Each getApiVersion() then returns its own constant. I'm not using one shared version or moving a default into BaseIbuildOpenRequest, because the point is to let versions diverge by device type. Every request class needs the constants import. The nested holder and all its entries still have to be defined, probably all as "1.0" for now so the wire values stay the same. Some names look misspelled, such as SWEAGE_OUTFALL_VERSION and ELECTRICITY_MEMTER_VERSION, and they must match wherever they are declared. A test should pin that each request's getApiVersion() still returns "1.0".